In the task list, rows without a voice attachment sometimes show a stale duration and respond to taps left over from a recycled row. Also, when a voice cannot be loaded for playback, nothing happens and the user gets no feedback. Rows without a voice should show no duration and do nothing on tap, and a failed playback should tell the user.

In `setVoiceData` the adapter returns early when `voices` is null or empty, before `tvVoice` text and the `clVoice` click listener are bound. Because `BaseAdapter` rows are recycled, a view that previously showed a voice keeps its old duration text and its listener, so tapping a voiceless task can start another task's audio. The fix is to clear both in the early-return branch: set `tvVoice` to an empty string and set the `clVoice` listener to null. I leave visibility and `ivVoice` alone here. Whether the layout hides `clVoice` for voiceless rows still needs a look.

The playback setup catches `IOException` around `prepareAsync` and only prints the stack trace. I add a toast through `MyToastUtils` using a new string resource, `unable_to_play_voice`, which has to be added to the strings file(s). A test should bind a voice row and then a voiceless row to the same recycled view, and check that the text is empty and a click does nothing.